The data binding classes for our screens compare variable and field ids against bare integers such as 7, 3 and 0 inside setVariable, notifyPropertyChanged and the onChange handlers. Those numbers only work while they happen to match the project's generated binding id table. If a layout variable is added, renamed or removed, the ids can move, and bindings may then silently ignore a variable or notify the wrong property. Every binding class, the countries screen included, should refer to variables and the "whole value changed" id by name from the generated id table, so the classes stay correct when ids change.

In ActivityCountriesBindingImpl, setVariable tests variableId against 7 to call setCountries and against 3 to call setActivity. It returns false for anything else. setCountries and setActivity each call notifyPropertyChanged with the same literals. The four onChange handlers for serversList, isPremiumUser, positionSelectedServer and isLoading each set their dirty flag (0x1L through 0x8L) only when fieldId is 0. Nothing in this class ties these numbers to variable names. The only link is an assumption that they agree with the project's BR class.

The fix is to import com.cymetro.vpnone.BR. Then I replace 7 with BR.countries, 3 with BR.activity, and the 0 in the field checks with BR._all. I could keep the literals and add comments that map them to names, as the menu and about binding classes already do with "10: menu, 3: activity" and "4: aboutSimple, 3: activity". But a comment does not track the table, and BR's fields are compile-time constants anyway. Using the names costs nothing at runtime and makes a missing or renamed variable fail at compile time. It also makes the "field id 0" comments in the handlers plain: 0 is the value that BR._all stands for. The dirty flag bits stay as they are; they are local to this class and have no link to BR.

The same literal ids are in the debug, main, menu, about-simple and main-table binding impls. They get the same treatment: the BR import, the named variable ids, and BR._all in their onChange checks. One literal is shared by several classes, since 3 is the activity id in the countries, menu and about-simple classes. If I convert only one class, the others can still drift, so the sweep has to cover all of them. Any remaining binding classes with hard-coded ids probably need the same pass. A search for numeric comparisons against variableId and fieldId will find them. I also need to confirm that BR actually declares countries, activity, debug, main, menu, aboutSimple and mainTable, because a name that is missing means a compile error.

A test should bind each layout, call setVariable with the BR id for each declared variable, and check that it returns true. It should also check that an unknown id returns false. Then it should change one of the observable fields, for example isLoading on the countries view model, and check that the binding marks itself dirty and rebinds. That confirms the BR._all path still matches what ObservableField and ObservableBoolean report when their value is set.